The bind use case in ru.ralnotra.android.domain.bound has been consolidated. Code that still asks for the old GetBindUseCase2 type no longer lines up with it. The loyalty and catalog consumers still declare GetBindUseCase2 as their bind dependency: GetBoundLoyaltySectionsLocal, GetBoundLoyaltySections, GetBoundLoyaltySectionDetails, GetMenuCatalogNodes and GetMenuFeaturedCatalogNodes. Their Dagger factories follow suit. This keeps the old type alive and risks a mismatch in the injection graph. These consumers should depend on GetBindUseCase instead, so that one bind use case serves the whole app. Their other dependencies and the order of their arguments should not change.

Today GetBoundLoyaltySectionsLocal_Factory keeps a Provider<GetBindUseCase2> in getBindUseCaseProvider. It takes that type in its constructor and in create(), and newInstance passes a GetBindUseCase2 straight into the GetBoundLoyaltySectionsLocal constructor. The other three providers stay as they are: IsUserAuthorizedUseCase, LoyaltyRepository and GetLoyaltyStatusUseCase. The sibling factories have the same shape: GetBoundLoyaltySections, GetBoundLoyaltySectionDetails, GetMenuCatalogNodes and GetMenuFeaturedCatalogNodes. So the type name runs through the import, the field, the constructor, create() and newInstance in each of them.

The need comes from the domain side. The consumers should now take GetBindUseCase. These factories must match the constructor signatures of the classes they build, so they have to change in step. I am retyping only, and nothing else moves. Field names, parameter names and argument order stay the same. The doc comment says the order must stay aligned with the GetBoundLoyaltySectionsLocal constructor: bind, authorization, repository, status. The newInstance parameter keeps the name getBindUseCase2 even though its type is now GetBindUseCase. That name is a little odd, but it costs nothing, and renaming it would only widen the change for no gain. These are Dagger factories, so the cleaner route is probably to change the @Inject constructors and let annotation processing produce the factories again, rather than hand-edit both sides. Either way, the factory and the constructor must agree.

Several things still need a look. I have to confirm that GetBindUseCase is actually bound in the graph, through an @Inject constructor or a module, and that it offers whatever the consumers call on GetBindUseCase2. If a module still binds GetBindUseCase2, that binding and any leftover references should probably go. The Local and non-Local factories have the same dependency set, and their comments say they change together, so both must be updated at once. The production classes themselves also need their constructor parameter types updated. There are probably more consumers in files I have not yet opened.

A test should pin two things down. First, that each newInstance builds its use case with a GetBindUseCase. Second, that the Dagger component still compiles and resolves GetBoundLoyaltySectionsLocal and its siblings without a missing-binding error.